When image watermarking fails partway through, for example on a bad image or a write error, the output file stream and the PDF reader are left open. That leaks file handles and can keep the output file locked. On failure, these resources should be released before the error message is returned.

Right now the reader, the content byte and the stamper are declared inside the try block. The FileOutputStream for m_SavePathName is created inline as an argument to the PdfStamper constructor. If anything throws after that, such as adding the image or the stamper itself, the catch only builds the "Error Message:" string. Neither the stream nor the reader can be reached from there, so both stay open.

I'm moving the reader, cb and stamp declarations above the try and adding a fos variable there. The stream gets assigned before it is passed to PdfStamper, so the catch block can see it. In the catch I close fos if it isn't null, and swallow any exception from that close so it can't mask the original message. Then I close the reader if it isn't null. The null checks matter because the failure can happen before either one is assigned.

I'm not closing the stamper in the catch, because its close would probably try to write a half-built document. The success path and its "1" return stay as they are. A test should force a failure after the output stream opens and check that the output file can then be deleted or reopened, and that the returned message still carries the original exception text.